The deep-link router for the "galvavik" scheme has fallen out of step with the code around it. The route helpers it calls now have different names, and some are now extensions on the link's Uri. The base link processor now takes the match-path list as a property. The intent-configuring start helper has a new name, and the response DTO passed to the room-sign result handler is now typed. Every route needs to go to the same screen or action as before, with `/groupChat` and `/familyTask` reaching their own handlers, so that the router builds again.

Today `GalvavikLinkProcessor` overrides `getMatchPaths()` as a function that returns an empty mutable list. Routing depends entirely on the `when` over the path in `handleLink`. Each route either starts an activity directly through `ActivityUtils.startActivity` with a configuring lambda, or launches a suspend helper on `activity.lifecycleScope`. The helpers have names like `processChatPage`, `processMomentDetail`, `processFamilyTask` and `processLantaRen`. `/medalList` is the exception and launches on `GlobalScope` with `Dispatchers.Default`. The result of the room-sign request goes through `onCylaTiaResult`, which takes a raw `ResponseDTO` and hands it to `handleCylaTia`.

The surrounding code has moved on, and none of those references still lines up. The helpers now exist under descriptive names. Several of them, such as `openMomentDetail`, `openRocketRewardList`, `bindUnionInvite`, `saveAppsflyerUic`, `openWelcomeNewbieTask` and `openOasis`, are probably extension functions on `Uri` now, so those calls become `uri.openX(activity)`. The base `LinkProcessor` probably exposes `matchPaths` as an abstract val, so I override it with a getter that still returns an empty list. That keeps the current behaviour of matching only inside `handleLink`. The `ActivityUtils` overload that takes an intent-configuring lambda is now `startActivityWithIntent`. `ResponseDTO` is generic, so `onCylaTiaResult` takes `ResponseDTO<RoomSignList>` and forwards it to `showRoomSignDialog`. That needs the `RoomSignList` import from the room bean package.

I am keeping this a mechanical rename and not touching the dispatch structure. The comments document particular behaviour: lifecycleScope work is cancelled when the activity is destroyed, the recharge dialog can't be cancelled, and the insufficient-balance report fires as soon as the dialog coroutine is launched. A rename should leave all of that unchanged. So every call keeps its scope, its dispatcher and its arguments in the same order. `/medalList` stays on `GlobalScope` with `Dispatchers.Default`; only the callee becomes `showGloryListDialog`. The comment above it still names `processMedalList` and is worth a look.

The case I need to be careful with is `/groupChat` versus `/familyTask`. In the file that holds these helpers, the function taking `(uri, link, activity)` that was called `openGroupChatFromLink` is being renamed to `openFamilyTaskFromLink`. So `/familyTask` should call `openFamilyTaskFromLink` and `/groupChat` should call `openGroupChatFromLink`. Before I wire `/groupChat` to that name, I need to confirm that a separate, real group-chat `openGroupChatFromLink` exists somewhere. If the names got mixed up, both routes could end up in the family task flow, and the code would still compile. The Uri extensions have a related risk: if two of them share a name in different packages, the import decides which one runs.

Beyond this router, I should probably check any other subclasses of `LinkProcessor` that still override `getMatchPaths()`. The same goes for other callers of the old `ActivityUtils.startActivity` lambda overload and for other places that build or consume an untyped `ResponseDTO` for room signs. Any leftover call to an old `process*` name anywhere else would fail to compile, which at least makes the problem visible.

A test should pin down that each path reaches the expected helper, with `/groupChat` and `/familyTask` kept distinct. `matchPaths` should be empty. `handleLink` should still return true for a matched path even when the launched work later fails. The task center, user edit and report routes should still apply their intent extras through `startActivityWithIntent`. The room-sign result should arrive at `showRoomSignDialog` as a `ResponseDTO<RoomSignList>`.